EditProfileUtils is hard to maintain because much of it goes through names whose meaning is unclear. It implements interfaces such as Vb.a_2, k4.a_2, o5.n_2 and o_2 with one-letter methods like c, d, k and m. It also calls helpers like ic.k_2.R, H1.a_2.e, Dc.o_2.p and SizeKt.c/u/e. Nobody can tell what a method overrides or what a helper computes without digging.

I want the class written against the real Dagger provider, keep-alive listener and media extractor-output contracts, and against the standard Compose and Kotlin APIs, with behaviour unchanged. The coroutine helpers should also stop being public API.

Right now EditProfileUtils fills several roles at once. It is a provider whose get() returns RemoteConfigManager.getInstance() after a null check through Dc.q_2.l. It is an ILogger and a CookieJar that drops cookies. It also implements a set of callbacks with opaque names: c(C_2), d(Long, Long), e, h, l, o, k(), and m(id, type) returning H_2 via u1.k_2(). The companion object has math, layout and text-style helpers that route through more unclear helpers.

The core need is readability and type safety, not new behaviour. From the shapes of these methods, they match well-known contracts, so I'll map each group to its contract.

- get() with the "Cannot return null from a non-@Nullable @Provides method" message is a Dagger Factory<RemoteConfigManager>, and it should return that type instead of Any. Preconditions.checkNotNull replaces the opaque null check.
- k, m and c line up with ExtractorOutput's endTracks, track and seekMap. track should hand back a DiscardingTrackOutput, which probably matches what u1.k_2() did.
- The Long/String callbacks are the KeepAliveListener methods: onBytesTransferred, onNetworkChanged, onError, onSessionEnded and onStatusChanged.

I need to check each of these against the declared interface. In particular, the text parameters become non-null String, and that only compiles if the listener declares them that way.

For the helpers, I'll use the standard library directly instead of reproducing the indirection.
- ic.k_2.R(x, 0, 1) is used as a clamp, so coerceIn(0f, 1f) expresses it.
- In normalization, the zero-range guard stays ahead of the division, so a zero range still returns 0.
- interpolateClamped calls H1.a_2.e(end, start, t, start). That is probably a linear interpolation, so I'll write it as (end - start) * clampedFraction + start. I want to confirm the argument order before trusting it.
- sizeModifier becomes width(480.dp) or fillMaxWidth(1f), followed by fillMaxHeight(1f). This reads SizeKt.u as width, e as fillMaxWidth and c as fillMaxHeight, which fits the wide/narrow intent.
- Dc.o_2.p(11) becomes 11.sp.
- The typography objects are replaced by TypographyDefaults.defaultTextStyle and primaryFontFamily.
- MessageText becomes a plain material3 Text with the same color and string resources.

I considered keeping thin wrappers named after the old helpers. That would leave the same unreadable call sites, so direct API calls are the better choice.

Two behavioural points need care.
- The SKU parser currently passes a trailing 0 to the SkuDetails constructor. Dropping it only works if a five-argument constructor exists and defaults that field the same way, so I still need to look at SkuDetails.
- startUndispatched and suspendedMarker deal with ScopeCoroutine and COROUTINE_SUSPENDED, which are internals. Making them internal keeps them from leaking, but I should check that no caller outside the module uses them.

The imports have to follow the types. The SizeKt, typography, widgets and u1 imports go away. Compose unit and layout imports come in, along with the media3 extractor types, the keepalive listener and the Dagger internals. Since nothing else changes with this, every interface I name has to already exist with exactly these method signatures, or the class won't compile.

Tests should pin the arithmetic and the contracts.
- Normalization: a value below start gives 0, a value past end gives 1, the midpoint gives 0.5, and a zero range gives 0.
- interpolateClamped: fractions below 0, within range, and above 1 all give results bounded between start and end.
- get() returns the RemoteConfigManager instance.
- track returns a TrackOutput that accepts data without failing.
- SKU parsing: a small JSON array produces SkuDetails with the expected fields.
- Text styles: both use 11.sp, and the small-font style keeps includeFontPadding enabled.